Several time-management tests need to know how many rows a recycler list holds, and each one works this out in its own way. HabitTest has a private helper for it. PlanTest writes the cast to RecyclerView and the adapter lookup inline. A new habit test suite is about to be written on top of the same rig. The row count should be available once, from the shared test rig, so every suite reads list sizes the same way and none of them needs to import RecyclerView just to count rows.

Right now HabitTest has a private count(String list). It finds the view through rig.phone.find, casts it to RecyclerView and returns getAdapter().getItemCount(). PlanTest does the same cast and adapter lookup inline in two asserts: one on fragment_plan_recycler and one on activity_perception_recycle. TmRig already owns the other recycler helpers, inRow and tapInRow, which do their own find-and-cast on RecyclerView. The row count belongs next to them, not copied into each test class.

My plan is to move the helper into TmRig as a public count(String list). It keeps the same body but uses the rig's own phone field. HabitTest's three uses then become rig.count. Those are the two checks on fragment_habit_recycler (2 rows, then 1 after the delete) and the check on activity_custim_my_habit_remind_time, where only the add cell should remain. Its private method goes, and so does its RecyclerView import, which has no other use in the file. PlanTest gets the same cleanup.

I could have left count private and duplicated it again for the new suite. That is the drift this change is meant to stop. The helper's behaviour is the same as before: it still throws if the view is not a RecyclerView or has no adapter. So no test expectation changes. The current assertions, 2 then 1 habit rows, 1 plan row and 3 perception sections, should pass unchanged. That is the check that the refactor kept the behaviour.